The nearby-users map screen and its helper classes agree on request codes only through bare numbers. NearbyMapActivity keeps the load, follow and unfollow codes as private fields, while the response callback switches on literal 1, 2 and 3, and the follow button sends literal 2 and 3. A comment is the only thing linking them. If one side changes, responses quietly go to the wrong handler. The helpers should refer to the activity's codes directly so the compiler keeps them in step. Unclear parameter names in this screen, such as currentLatitude2, and a Marker called location, should also become readable.

Right now NearbyMapActivity declares loadRequestCode, attentionRequestCode and cancelAttentionRequestCode as private final instance fields set to 1, 2 and 3. requestNearbyUsers passes loadRequestCode to sendRequest. NearbyResponseCallback, though, dispatches with case 1, 2 and 3. AttentionClickListener hard-codes 3 for cancelAttentionUser and 2 for attentionUser. The only link is a comment saying the numbers must match. That duplication is the real problem. Renumbering the activity's fields would not break the build, and responses would land in handleNearbyResponse, markAttention or cancelAttention by mistake.

I'll make the three fields static final with package visibility. A private field can't be read by the other classes. An instance field, even a final one, can't be named through the class, as NearbyMapActivity.loadRequestCode, so another class can't use it as a switch case label. A static final int with a literal initializer is a constant, so the callback can write case NearbyMapActivity.loadRequestCode and the listener can pass the named codes. I could have moved them into a separate constants holder. But the activity already owns them, and the existing doc comment sits there, so keeping them in place is the smaller change. The values stay 1, 2 and 3, so nothing on the wire or in dispatch changes. Both helpers appear to share the activity's package, since they reach infoWindowRenderer.activity, so package access should be enough. That still needs a quick check when compiling.

At the same time I'll tidy names in this file. requestNearbyUsers takes latitude and longitude instead of currentLatitude2 and currentLongitude2, which clashed with the public currentLatitude and currentLongitude fields. In the info window adapter, the Marker parameter of getInfoWindow and render becomes marker rather than location. Its doc comment follows, and lastInfoMarker is still assigned the same marker. These are pure renames. The try/catch around the request and the map_info_window inflation behave exactly as before.

For testing, I'd pin that each code sent reaches its intended handler. A load response should call handleNearbyResponse. Tapping follow on a non-followed user should send attentionRequestCode and route to markAttention. Tapping on a followed user should send cancelAttentionRequestCode and route to cancelAttention. A simple assertion that the three constants stay distinct would also catch a bad renumbering.